The app's DLNA renderer and control-point code is built on the Cling UPnP library, which is no longer maintained. We want all of it moved onto jUPnP, the maintained continuation, with the same rendering control, AVTransport and subscription behavior as today.

This rendering control extends AbstractAudioRenderingControl. Per its doc comment, it exposes no instance IDs or channels and always reports unmuted. It imports UnsignedIntegerFourBytes, UnsignedIntegerTwoBytes, Channel and RenderingControlException from org.fourthline.cling. jUPnP keeps the same class names and package layout under org.jupnp, so the edit here is only a package swap in the imports. The class body should compile unchanged, as long as the overridden method signatures match, which I still need to confirm against the jUPnP version we pull in.

The same swap has to land everywhere at once, or the build mixes two libraries. That covers the Android renderer, the AVTransport service, the MediaPlayerFacade, and the control-point subscription callbacks. The callbacks also use org.seamless.util.Exceptions, which moves to org.jupnp.util.Exceptions. The build dependencies need to change from Cling to jUPnP too. A test should check that this renderer still reports no channels and unmuted, and that its volume and mute behavior are unchanged through the jUPnP base class.